Fragments, adapters and click listeners look up their navigation controller through a home-grown `ViewBindings` helper. It lives under several different packages (`app.views`, `app.navigation`, `app.util`), and one caller even uses a differently named method. Navigation lookup should go through the standard AndroidX Navigation entry point everywhere. That gives one consistent way to get the controller and lets the ad-hoc helper be retired.

In this slider adapter, every navigation path calls `ViewBindings.findNavController(fragment)`, imported from `app.views`, and hands the result to `ViewUtils.navigateTo` or uses it as a local `navController`. Those paths are the logged-in branch that charges with `ChargePentaAction(1)`, the login fallback via `ActionOnlyNavigation(R.id.action_homeFragment_to_loginFragment)`, and the EVENT page. Sibling classes import a `ViewBindings` from `app.navigation` or `app.util`, and the search callback calls `ViewBindings.navController(fragment)`. So the same job is done through several wrappers, and I can't assume they all behave the same. I'd rather not consolidate into one of these wrappers. Instead, I'll call `NavHostFragment.findNavController(fragment)` directly from `androidx.navigation.fragment`. That is the library's own lookup, and it takes a Fragment just as these call sites pass one.

The swap is mechanical, and the branching logic stays as it is. That covers the `isLoggedIn()` checks, the `pageName` comparisons and the `loadMission()` call. The banner adapter, the sign-in and signup listeners, the OTP dialog, the viewer action, the search callback and `ActionClickListener` all need the same change. Any remaining `ViewBindings` imports still need a look before that helper can go. One edge case: the library call throws if the fragment isn't hosted under a NavHostFragment. I should check whether the old helpers did anything different in that case. A test should confirm that tapping each popup item still reaches the same destination, for example the login action when the user is logged out.